The member-card transition and the other screen change handlers are written against names that are unclear and do not read as the public API of the libraries they use: a base class called com.a.a.a.a_2, overrides named just "a", a drawer call "a(Gravity.START, false)", an interpolator "b.c_2", and a listener base SimpleAnimatorListener. Nobody can tell what they do without digging, and they probably will not resolve against the libraries as declared. Please express these handlers through the libraries' documented types and methods so the code reads plainly, builds cleanly, and behaves exactly as it does today.

Today MemberCardTransition extends com.a.a.a.a_2 and overrides two methods both named a. One takes container, from, to, fromTop and replacing and returns an Animator. The other takes a single View and does nothing. From the signatures and how they are used, these are the Conductor AnimatorChangeHandler hooks, getAnimator and resetFromView. The same pattern appears in FadeTransition, which passes 500 and false to its base, and in ScreenViewStateHandler, which passes 200L. That one's reset hook clears translationX on the outgoing view, which fits resetFromView. I am changing them together so every handler reads the same way and compiles against the real Conductor class.

Inside getAnimator, two calls have opaque names. drawerLayout.a(Gravity.START, false) runs only when fromTop is false, before any header view is captured. Its arguments fit DrawerLayout.openDrawer(gravity, animate), which opens the drawer with no animation. The layer-one AnimatorSet interpolator, android.support.v4.view.b.c_2, becomes LinearOutSlowInInterpolator from the support animation package. I am mapping names one to one instead of reworking the transition. The animator logic, the empty set returned when from or to is null, and the fromTop and replacing semantics all stay untouched. A rewrite would risk changing visuals that nobody asked to change.

OverlayListener and VisibilityListener currently extend SimpleAnimatorListener. I plan to base them on android.animation.AnimatorListenerAdapter. It gives empty defaults for every callback, so each listener keeps overriding only what it needs. For example, OverlayListener's onAnimationStart adds the drawable to the overlay and hides the target. I still need to check whether anything else uses SimpleAnimatorListener before deciding whether it stays. I also need to confirm that every overridden callback's signature matches the adapter's.

The other files get the same treatment: readable Joda, RxJava and Timber calls, and the helper objects their callers expect. A test should pin down a few things. getAnimator returns an empty animator when either view is null. The drawer is opened only when fromTop is false. The overlay listener adds its drawable and makes the target invisible on start. FadeTransition's animator still counts from 0 to 1. ScreenViewStateHandler's resetFromView still zeroes translationX.